Pressing Enter or Escape in the game's text input field reports "OK" or "cancel" to the game twice for a single press. Each physical key press should report exactly once, so that the game does not act twice on one confirm or dismiss.

Right now the OnKeyListener on TitanEditText catches KEYCODE_ENTER and KEYCODE_ESCAPE and calls VirtualKeyboardHandler.inputOkPressed or inputEscPressed every time. It never checks the event's action. A single press delivers at least an ACTION_DOWN and then an ACTION_UP, so each handler fires twice. A held key probably sends repeated downs as well, which would fire it even more. The listener still has to return true for both actions so the EditText does not handle Enter or Escape itself. So I keep the consume unconditional and only gate the callback.

I report on ACTION_UP and not on ACTION_DOWN. That way key repeats from a held key add nothing, and the report comes once the press is complete. The comment gets updated to say this. A Robolectric test should dispatch a down/up pair for each key and assert that the engine sees exactly one OK or one Esc call. It should also check that the listener consumes both events.